In this activity, the field that holds the animation loaded from R.anim.vanish is called fadeInAnimation. The name says "fade in", but the resource is the vanish animation. Anyone reading the code where the game views (jogo1a, jogo2a, jogo3a, jogo1b, letranim) get it is led to expect an animation the resource name does not describe. Other activities hold the same resource under different names as well, such as fadeInAnimation in some and cardEntrance in another. I want the field named after the resource it holds, consistently across these activities. That makes the code honest and easier to follow, and runtime behaviour stays exactly as it is.

Right now the activity declares an Animation field, fadeInAnimation, next to fadeOutAnimation, repeatAnim and the bounce animations. During setup it is filled with AnimationUtils.loadAnimation(this, R.anim.vanish). Later, in a series of try/catch blocks, it is started on the jogo1a, jogo2a, jogo3a, jogo1b and letranim views, and each block only prints the stack trace on failure. The problem is purely the name. It claims "fade in" while the resource is vanish, and since fadeOutAnimation sits next to it, a reader naturally assumes the two are a matched pair.

I'm renaming the field to vanishAnimation to match the resource, and I'm not renaming the resource itself. R.anim.vanish is probably shared by many activities, so changing the XML name would spread much further and risk breaking references. I'm also not guessing what the animation actually does visually and naming it after that. Naming it after the resource keeps the field and the loaded file obviously linked. The same rename is going into the sibling activities that load R.anim.vanish, including the one that calls it cardEntrance, so one name means one resource everywhere.

All uses have to change together, because a field reference left behind won't compile, and the compiler will catch any I miss. The five startAnimation calls and the loadAnimation assignment are the only uses here that I know of. It's worth a quick search of the file for any other reference. The existing try/catch handling and the choice of views stay exactly as they are. A test has little to pin down beyond a build that succeeds and the views still animating as before when the round is set up. No behaviour is meant to change.